Tapping a friend's profile photo on the contact info screen needs coverage. It should open the full-size avatar viewer, and that viewer should download the friend's avatar from the CDN and show it, with no error text and no spinner left on screen. Today nothing checks this path from start to finish. A regression could quietly leave users stuck on a loading indicator or an error when they try to see a friend's picture. We want a test that pins down this behaviour so it keeps working.

The existing tests in this class sign in with signInWith, build ContactInfoV2Activity through Robolectric with a "key_user_id" extra, call settle, and then check blocking and the chat button. None of them touch the small portrait, imageSmallPortrait in binding.viewProfile, or what opens after it is clicked. Only a test file changes here, so the job is to describe the expected flow against the fake server, not to change app code. If the test fails, that tells me the feature needs fixing.

For the setup I give user 2 an avatarUrl of "avatar/2.png" in server.social. I put a real PNG into server.chat.files under "production/avatar/2.png", made from a small ARGB_8888 bitmap, so the download has genuine bytes to return. I call storeFriends so the profile has local friend data, and it is probably needed for the portrait to bind. I could instead stub the image loader, but driving the real server file store checks the whole download path, which is the point. After the click I take nextStartedActivity from shadowOf(profile) and build AvatarImageActivity from that intent. This also builds the viewer from the intent the click really launched, with its extras, though the test names AvatarImageActivity itself and does not check the intent's target.

The test should check that the bytes the viewer ends up with match exactly the bytes the server stored. I read them from the main view model's fileResult. I cast it to app.image.ImageViewModel, which I will need to confirm is the actual type. The test should also check that textError and progressBar are both GONE after settling, so a stuck spinner or a hidden failure makes it fail. It needs imports for storeFriends, AvatarImageActivity and server.chat.